In MyFontFragment, the views for the font preview text, the preview input field and the font grid are each looked up as a plain View and then cast by hand to TextView, EditText or GridView. The casts are noisy, go against idiomatic Kotlin use of the generic lookup, and hide the expected view type behind a cast. Each lookup should ask for the concrete view type directly. Behaviour, including the click listeners, paint flags, input type and grid adapter wiring, should not change.

Right now `onCreateView` calls `returnView.findViewById<View>(...)` for `R.id.textview_font`, `R.id.edittext_font` and `R.id.gridview_font`, and then applies `as TextView`, `as EditText` and `as GridView`. `findViewById` is already generic over the view type, so asking for `View` and then casting is redundant. It probably dates from before the generic signature was used. I want to pass the concrete type as the type argument so the result comes back already typed for `tv`, `et` and `gv`.

I am not adding `findViewByIdOrNull`, view binding or synthetic accessors. Those would reach beyond these three lookups and could need changes to the layout or the build setup. Swapping the type argument is local and leaves the surrounding code as it is: `tv!!.paintFlags`, `tv!!.setOnClickListener(this)`, the `et!!.inputType` adjustment, and `gv.adapter = cGAdapter` with its item click listener.

For edge cases, the hard cast used to throw a ClassCastException if the layout ever held a different widget type under one of these ids. With the generic form, the internal cast still fails on a mismatch, so a wrongly typed layout should still fail fast. Nullability also needs a check. With the explicit `as`, the result was non-null for the `val gv`. With the generic call, `gv` becomes a platform type, and `tv` and `et` keep their existing `!!` usages. I should confirm the fields' declared types still compile. No other file needs to change. A simple smoke test that inflates the fragment and checks that the three views resolve to the right types, and that the grid has its adapter set, is enough to pin the behaviour down.